Across the app, every screen that opens the PictureSelector picker, including BrandPostActivity, uses the bare number 188 as the request code. It appears both in the forResult calls and in the onActivityResult checks. The number means nothing to a reader and can drift out of sync between the two places. The code should use the picker library's own named request code everywhere instead.

In BrandPostActivity, both the photo branch (MediaUtil2 with enableCrop(false)) and the video branch (MediaUtil2.selectVideo) call forResult(188). onActivityResult then matches the literal 188 to read PictureSelector.obtainMultipleResult and post the list into mediaList. The link between the call and the handler exists only because the same magic number is typed in both places, and a comment has to explain it. PictureConfig.CHOOSE_REQUEST names exactly this code. I use it rather than a new constant in the companion object, because the same literal is repeated in many activities, and one shared library name serves all of them.

I import com.luck.picture.lib.config.PictureConfig and swap the three uses. Kotlin's when accepts the constant as a branch label, and Java switch cases elsewhere accept it because it is a compile-time constant, so other screens can change in the same way. The value should still be 188, so behaviour stays the same, but I should check the library version before relying on that. The comment that names "188" now reads oddly and probably needs rewording. A quick manual test should confirm that picking a photo and picking a video both still fill mediaList.